The Dagger component for the edit-contact-phone confirmation screen, and its module factory, import the nested presenter interface IEditContactPhoneConfirmationPresenter directly. The wanted outcome is that these classes import only the outer EditContactPhoneConfirmationContract and refer to the presenter through it. This keeps imports consistent across the auth dagger code.

Right now the component class in com.brirelor.wakiex.presentation.dagger.component.auth imports EditContactPhoneConfirmationContract.IEditContactPhoneConfirmationPresenter as a nested type. The module factory in the module.auth package does the same. Other code, such as the EditContactPhoneConfirmationComponent interface, names the presenter through the contract as EditContactPhoneConfirmationContract.IEditContactPhoneConfirmationPresenter. I want every class to import only the contract and qualify the presenter through it, so the nested type is always written the same way.

I could keep the nested import and shorten the interface instead. Importing the outer contract is better because it makes clear which contract the presenter comes from. In this class, every bare IEditContactPhoneConfirmationPresenter reference, such as field types, provider generics and getPresenter, probably needs to become the qualified form, or it will not compile. The same holds for the module factory. No test is needed beyond a build that compiles and leaves the presenter wiring unchanged.